The card-reader binder interface dispatches and sends its calls by bare integers. That covers the descriptor query code 1598968902, method codes 1 through 9, and a write flag of 1 when the powered-up Intent is sent back. Readers have to rely on comments to know which number means which method. A mismatched number between stub and proxy would compile without complaint and quietly route a call to the wrong method. I want every code in this interface to read by name on both sides, with the wire values left exactly as they are, so existing services and clients keep working.

Today the Stub's onTransact switches on literal ints. It answers 1598968902 with the descriptor string "com.dorsaza.api.aidl.ICCardReader". It maps 1 to powerUp, 2 to powerDown, 3 to startExchangeAPDU, 4 to startSearch, 5 to abort, 6 to isCardExists, 7 to getEMVL2Handler, 8 to getLastError and 9 to getVersion. Each Proxy method passes the matching literal to mRemote.transact. The only thing tying a proxy call to its stub case is that two people typed the same digit. The powerUp case also writes the Intent back with writeToParcel(reply, 1), and a comment explains that 1 is the return-value flag. The descriptor case carries a comment saying the number is IBinder.INTERFACE_TRANSACTION.

The fix is to give each code a name and use that name in both places. The descriptor case becomes INTERFACE_TRANSACTION, which the Stub gets through Binder and IBinder. The write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. For the method codes I use TRANSACTION_powerUp, TRANSACTION_powerDown and so on, one per method. They live on the Stub so that the nested Proxy can refer to them unqualified. Once names replace the numbers, the comments that explained the numbers become redundant, so I trim them to "report the descriptor" and drop the flag explanation.

I considered keeping the literals and adding more comments, but that does nothing to stop stub and proxy drifting apart. I also considered expressing the codes as FIRST_CALL_TRANSACTION plus an offset, in the usual AIDL style. Either form works as long as the values stay identical. The switch needs compile-time constants, so these must be static final ints with constant initializers. Their values must be exactly 1 through 9 in the order above, because a service built from the old code still dispatches on those numbers. Renumbering would break every deployed peer without any compile error.

The other reader interfaces get the same treatment so the package stays consistent: RFCardReader, MagCardReader and Pinpad. Their numbering differs from this one. abort is 5 here, 2 in MagCardReader and 4 in Pinpad, which is one more reason bare numbers are easy to misread across files. RFCardReader also switches to the named write flag for its activate reply. I still need to check that each interface declares its own TRANSACTION_ constants. No interface should borrow another's, because same-named constants carry different values.

Edge cases are mostly about not changing behaviour. The default branch still defers to super.onTransact for unknown codes. The enforceInterface and writeInterfaceToken calls and their descriptor strings stay as they are. The reply order stays as it is: the exception header, then the result int, then the optional written-back Intent behind a 1 or 0 marker. Null handling for the byte array and the binder is untouched. Swapping a literal for a constant of equal value changes no bytes on the wire, but a single typo in a constant's value would. That risk is the main one to guard against.

A test should pin each TRANSACTION_ constant to its old numeric value, so that a later edit cannot renumber the interface silently. It should also run a Proxy against a local Stub and check that every method reaches the matching implementation. In particular, powerUp should return its boolean and copy service-side changes back into the caller's Intent, and getEMVL2Handler should carry a null handler through as null. A descriptor query through INTERFACE_TRANSACTION should still return the descriptor string.